When a diagram is read from the modeler cache, any failure during post-load processing of an individual data element is silently swallowed. Nobody can tell that an element was left half-processed or why. These failures should be reported, and loading should still continue for the remaining elements.

In CacheBasedDiagramReader, after every element has been created, the loop over postProcList calls modelerCache.elementLoaded for each DataElement with the projectURL. It wraps each call in a try/catch whose catch block is empty. The comment says the exception is ignored on purpose, so that one bad element does not stop the rest. The intent is sound, but the empty catch throws away the stack trace and any hint of which diagram was involved. That makes broken diagrams hard to diagnose.

I'll keep the per-element try/catch and the loop's continue-on-error behaviour. Inside the catch, I'll log at WARNING through java.util.logging, using a logger named after the class. The message names the diagramURL and passes the exception so its stack trace is kept. I'm not rethrowing, because that would stop the remaining elements being processed. I'll update the comment to say the exception is logged. Neither the loop nor the setDiagramObject call changes. A test should make elementLoaded throw for one element, then check that a warning is logged and that the later elements still receive elementLoaded.